The protocol tab of the MOST editor has two interactions that no test covers. The first is moving several selected arguments of an operation type down in one step. The second is removing an operation type while the operation-type table is sorted. If either breaks, arguments can end up in the wrong order, or the wrong operation type can be deleted. Nothing would flag it until a user notices a damaged catalog. I want GUI tests that open a real catalog in the editor, perform both actions, and check the resulting argument order and the remaining operation types.

The editor test class already starts the editor on a small catalog written to a temporary folder, and it already has helpers for starting and disposing frames and for finding a component by type. What it cannot reach yet is the protocol tab of a function. Reaching it means loading a catalog that has functions with operation types and arguments, selecting a function, and switching to that tab. The vehicle example from `MOSTFBlockExample` fits. I can register its blocks, functions and parameters in an `XMLFactory`, write it zipped to a file, and start `MostEditor` on that file. Then I read the function named "Version" back through the controller's factory, select it with `UIController.setSelectedObject`, and pick the tab titled "Protokoll". I want all of that in one setup method so both tests share it. It also has to skip the test with `Assume` when there is no display.

Finding by type is not enough inside that tab, because it holds several lists, tables and identical button panels. So I need a small recursive lookup by component name. It walks down through containers and returns the first component whose name matches. The names I rely on are "opTypeTable", "argumentsList", "optypePanel", "panelNewAddRemoveUpDown", "downButton" and "removeButton". I still need to check that the panels actually set these names. Each button name also has to be searched under its own panel, because the add/remove/up/down panels probably repeat the same child names.

The first test covers the multi-selection move. The Status operation type of Version has the arguments Major, Minor and Build, and that row sits at index 1 of the unsorted table. I select that row, select arguments 0 and 1 together, and click down. If the block moves as a unit, the order becomes Build, Major, Minor. A move that handles only one index, or that moves each index separately from the top down, would give something else. I read the argument names through `OptypeCallPosition.getArgument().getName()` and compare the joined string. That makes a failure message show the whole actual order.

The second test covers the sorted table. Removing has to turn the selected view row into a model row. A mix-up there deletes a different operation type than the one the user sees. I toggle the sort on column 0, which should put Error first, then Status, then Get. I select view row 0 and click remove. I then expect two rows left, Status and Get, in that order. The sort order depends on the table's comparator, so I assert that row 0 reads "Error" before clicking. If the sorting assumption is wrong, the test then fails clearly at that point and not misleadingly later.

All selection and clicking happens inside `EventQueue.invokeAndWait`, so the table, list and model are changed on the event thread. An assertion that fails in there comes out as an exception from `invokeAndWait` and still fails the test. The final checks run after `invokeAndWait` returns. By then the click handlers have run synchronously, so reading the models from the test thread is acceptable here.

No production code changes for this. The test file only needs imports for `JList`, `JTable`, `JTabbedPane`, `MOSTFunction` and `OptypeCallPosition`. Both tests dispose the frame at the end, like the existing ones, so later tests in the class start clean.